The action handler's invite-from-contacts and profile-notes branches no longer fit the screens they drive. The invite branch reads fragment and view-model members that do not match the current fragment, and it goes through helpers whose purpose is unclear. The notes branch calls a view-model method it cannot reach and publishes the notes with an untyped list. Both branches should build against the current fragment and view model. Recipients must still arrive under the same request and bundle keys before the dialog closes, and notes and note errors must still reach the view model.

Branch 6 encodes `fragment.viewModel.recipients.value` through `fragment.json` with a serializer built by `U1.j.b(RawValued.serializer())`. It puts the result in a bundle under "melvedor:bundle-key:recipients" and hands it to `U1.b_2.I(...)` with the request key "hypecareapp:request-key:recipients", then dismisses the dialog. I can't tell what those `U1`/`T4` helpers do beyond that. The fragment now probably exposes `jsonCodec` and `viewModel.selectedContacts` instead of `json` and `recipients`, so this needs a look. I'll serialize with `SetSerializer(RawValued.Companion.serializer())`, post the result with the AndroidX `setFragmentResult` and `bundleOf`, and keep both key strings exactly as they are. The existing comment warns that the receiver listens under that request key and that it differs from the bundle key. The cast of `selectedContacts.value` to `Set<ContactAddress>` is unchecked. I still need to check that `ContactAddress` fits the `RawValued` serializer and that the receiver decodes a set. The dismiss stays after the result is posted.

In the notes branch, `ProfileNoteVM.handleResult(vm, …)` targets a private method. I'll make `handleResult` internal in `ProfileNoteVM` and call `vm.handleResult(...)` directly. I'll also cast success values to `List<app.notes.ProfileNote>`, so `notesState` gets its real element type. Per the comment, the loading flag is still cleared on both paths after the result is published.

Tests should cover three things. First, a fragment result under the request key whose bundle holds the encoded selected contacts under the bundle key, followed by dismissal. Second, success setting `notesState`. Third, errors reaching `handleResult`, with loading cleared in both cases.